On Android 10 and later, the IMEI lookup throws a SecurityException even when READ_PHONE_STATE is granted. The app should not crash. It should carry on with no IMEI, and the device test should cover that refusal as well as the normal IMEI read.

Right now GameAppInfo calls tm.getImei(), getDeviceId(0) or getDeviceId() depending on the SDK level, and then getLine1Number(). None of these calls is guarded. The platform now refuses the identifier to ordinary apps by throwing SecurityException, so that exception escapes and breaks startup. The permission check earlier in the method does not help, because the refusal happens regardless of the permission. I plan to wrap the whole lookup block in a try/catch for SecurityException. That leaves mIMEI null, and mPhone goes on to the existing getNumber fallback when it is null or shorter than 10. Android 11 also limits reading the line number, so that call belongs inside the same guard.

In DeviceTest, imeiAndOpenApp should use the shadow TelephonyManager's setReadPhoneStatePermission(false) to simulate the refusal. It should then assert that unity.getIMEI() returns null, turn the permission back on, and check that the fake IMEI comes through before the openApp check runs.